The chart settings in the weather view model are stored under names that have nothing to do with what they hold. The speed unit sits under "viewport start", the temperature unit under "viewport end", the height unit under "window size", and the wind icon under "selected hour". Boolean chart toggles are mislabelled the same way: "gust visible" actually drives isotherms, and "night mode" drives gust display. Every screen that reads these values looks wrong and is easy to wire to the wrong setting. The stored names should say what each value means, with no change to how the chart or menus behave.

Right now the chart fragment observes a set of view model LiveData values and pushes each one into chartView. The wiring itself works. The trouble is that the names lie. getViewportStart sets chartView.speedUnits, getViewportEnd sets temperatureUnits, getWindowSize goes to setUnitsHeight, and getSelectedHour goes to setUnitsWindIcon. On the boolean side, getUnitsVisible drives setShowBorder, getGustVisible drives setShowIso, getWindVisible drives setShowInsta, getGradientVisible drives setShowInverse, and getNightMode drives setShowGustAll. The only way to know what a getter carries is to read its observer. The navigation menus even carry comments apologising that the unit selector "comes from viewportEnd".

The cause is simply field naming in WeatherViewModel. So the fix is to rename the fields, getters and setters to match their meaning: speedUnit, temperatureUnit, heightUnit, windIcon, cloudsBorderVisible, isoVisible, instaVisible, inverseVisible and gustOnlyGround. The same treatment applies to gridVisible, which becomes frontsVisible, labelsVisible, which becomes isobarsVisible, and dayStart, which becomes forecastModel, since ActivityMain uses it to pass the selected model. I considered leaving the old fields and adding well-named aliases next to them, but that would leave two sources of truth for the same setting and invite someone to set one and observe the other. I also considered folding everything into a single settings object. That would be a larger redesign with its own risks, and it isn't needed to fix the readability problem.

In this fragment the work is mechanical. Each observe call switches to the correctly named getter while its body stays exactly as it is, so setShowBorder, setShowIso, setShowInsta, setShowInverse, setShowGustAll, setUnitsWindIcon, speedUnits, temperatureUnits and setUnitsHeight keep receiving the same values. The cleanup block that calls removeObservers must be renamed in step, including the line that used getGridVisible, which becomes getFrontsVisible. It is easy to get the pairing wrong there, because the old names invite confusion.

The real hazard is a swapped mapping. viewportStart and viewportEnd are adjacent and both Integer, so crossing them would still compile and would silently show temperature in speed units or vice versa. The same is true of the boolean toggles, which all share one type. I'll rename by meaning, working outward from each chartView call, not by position in the field list. I'll also check that every caller of a given old getter lands on the same new one.

Outside this fragment, AxisLabelView and the Humi, Temp and Wind navigation views observe the unit values and need the new getters. Their explanatory comments should be updated too. ActivityMain needs its setter calls renamed, both where it seeds the values from preferences (setSpeedUnit, setTemperatureUnit, setIsobarsVisible and the rest) and where the model buttons call what was setDayStart. Any other caller of the old names elsewhere in the project still needs a search, because the compiler will only flag the ones that no longer resolve.

A test should pin the mapping down. Setting the speed unit through the view model should reach chartView.speedUnits, and the temperature unit should reach temperatureUnits and the navigation views. The height unit and wind icon should land in their setters. Each boolean toggle should flip its matching chartView flag, and no other. It is also worth confirming that choosing a forecast model still updates the stored model value, so that a dropped or crossed rename shows up as a test failure and not as a wrong label on screen.